Screens in the app bind their debounced multi-view click handlers through several differently named helpers, such as setThrottledClickListener, setNoRepeatClick, setOnclickNoRepeat, click and k. The account info page should use the single shared setOnClickNoRepeat helper like the other screens, so click handling reads and behaves the same everywhere.

Today onBindViewClick on this page registers itemWechat, itemAlipay, itemChangePwd and btnSignOut through setThrottledClickListener. A single lambda then dispatches on the clicked view with a when block. Other screens do the same job through setNoRepeatClick, setOnclickNoRepeat, setOnViewsClick, click, k, or an array extension. The codebase is settling on one vararg function, setOnClickNoRepeat(views...) { view -> }. I want this page to call it too rather than keep a one-off name. Only the import and the call name change. The view arguments and the when body stay as they are, since the new helper passes the clicked view into the lambda just as the old one did.

The throttle window and the listener semantics are probably the same, but I still need to check that in the mvvmhelper ext before relying on it. The old helper's definition, and any other callers of it, also still need a look. Separately, the when block has an itemPhone branch, but itemPhone is not in the list of registered views; that needs its own look. A test should tap each of the four items and confirm that the right branch runs, and that a rapid double tap fires only once.